The healthy analysis screen misbehaves in several ways. If setup fails, the user is left on a broken page with no explanation. Every non-back key closes the screen. Leaving the screen can leak the loading dialog and the WebView. A delayed refresh can still fire after the screen is gone. The screen should fail gracefully with a message, handle keys normally, and clean up after itself.

Right now the setup try block that ends in checkDataReady only prints the stack trace when something throws, so the activity stays open half-initialised. I'll show the existing info_no_all string through AppUtils.showSingleToast and then finish. In onKeyDown, the else branch catches every key, not just back, so volume or menu keys finish the activity. I'll narrow that branch to KEYCODE_BACK and hand every other key to super.onKeyDown. Back with history still goes back in the WebView, and back without history still finishes.

onDestroy currently only calls super. I'll dismiss loadingDialog if it is showing and destroy the webView, guarding both against null because a failed setup may never have created them. After that, the postponed runnable that calls webView.reload would touch a destroyed WebView, so it returns early when isDestroyed() is true. Tests should check that setup failure finishes the activity, that non-back keys don't close it, and that no reload happens after destroy.